The portal event handler is hard to read because many references are spelled out with full package paths inline. This happens in the login handling, the tick check, portal activation and the local teleport helper, for types such as ServerLevel, BlockState, PortalSavedData, PortalActivation.PortalConfig, ResourceKey, ResourceLocation, Level, Registry and PacketDistributor. Long qualified names clutter the logic and make the file inconsistent with its own import style. I want these references to use short names backed by imports at the top of the file. Behaviour must stay exactly the same: this is a readability cleanup only.

The handler already imports most of what it uses at the top, including BlockPos, ServerPlayer, Player and the network classes. But several methods still write types out in full. The login handler declares its level as net.minecraft.server.level.ServerLevel and the block state as net.minecraft.world.level.block.state.BlockState, and the tick check does the same. The activation path looks up com.valravia.serverportals.data.PortalSavedData and builds com.valravia.serverportals.network.PortalActivation.PortalConfig, even though PortalActivation itself is already imported. handleLocalTeleport builds its dimension key from net.minecraft.resources.ResourceKey, net.minecraft.world.level.Level, net.minecraft.core.Registry and net.minecraft.resources.ResourceLocation. The request send at login uses net.minecraftforge.network.PacketDistributor.PLAYER.

None of this is a bug. It is noise. The qualified names push the real logic, such as the portal lookup by block position, the positioned-or-not branch and the dimension resolution, off to the right, and they make the file look as if two styles were mixed. The fix is to add imports for ServerLevel, BlockState, PortalSavedData, ResourceKey, ResourceLocation, Registry and Level, and then use the simple names everywhere. For PortalConfig I do not need a new import, because qualifying it through the already-imported PortalActivation reads cleanly as PortalActivation.PortalConfig. PortalSavedData.Portal works the same way once PortalSavedData is imported. I prefer that to importing the nested types directly, since it keeps clear which outer class owns each record.

For PacketDistributor I only shorten the call site. I believe the class is already imported, because it is probably used elsewhere in the file, but I need to check the import block before relying on that. If it isn't imported, I have to add it or the file won't compile. I also need to check that none of the new simple names clash with anything already imported. Level in particular could collide with another Level type or a local variable named level. Java names are case-sensitive, so level and Level can coexist, but a second imported Level type would be a real conflict. Registry is the other name to watch, since the project may have its own registry class. If either clashes, I would leave that one reference qualified rather than rename anything.

The method calls themselves stay untouched, including the unclear names such as m_142538_, m_183503_, m_8055_ and m_135785_, and the field Registry.f_122819_. Changing those is out of scope, and any slip there would change behaviour. The surrounding control flow stays as it is: the try around the ResourceLocation construction, the null check on targetLevel after it, the early return when getPortalAt finds nothing, and the two PortalConfig constructors.

Since this touches only this one file, nothing else has to change. The public and private method signatures keep the same types. For example, handleLocalTeleport still takes a ServerPlayer and a PortalSavedData.Portal, just spelled shorter, so callers are unaffected.

For testing, a successful compile is the main check, since it proves every short name resolves to the intended type. Beyond that, I would confirm behaviour is unchanged with a quick in-game pass. A player logging in inside a portal should still be handled and still receive the request packet. Walking into an unpositioned portal should send a config with only server and dimension. A positioned local portal should still resolve its dimension and teleport. An invalid or unknown dimension name should still hit the error paths.